The app needs a screen for the server's menu type 19: a paged grid where each cell opens its URL, dials its number or starts an SMS to it, with next/previous arrows and a "page of pages" count. Its cells look like the download grid's thumbnail cells, so both screens should share one grid-cell adapter. The existing adapter's name ties it to download thumbnails, which misleads anyone reading the new screen. The download screen must keep working exactly as it does now after the sharing.

The download screen builds its grid in two places, once inside its setup branch and again in the refresh path. Both create a ThumbnailAdapter from the activity and the fileInfos vector, store it in the thumbnailAdapter field and hand it to the myGrid GridView. The new type 19 grid screen needs the same thing: take a Vector<FileInfo>, render cells, and attach to a GridView. Nothing about that adapter is specific to downloads except its name.

I could write a second adapter for the new screen, or subclass the thumbnail one. But that copies cell-rendering code that would then drift. A shared adapter with a neutral name, GridViewAdapter, keeps one implementation for both screens. In this activity that means swapping the import, the field's declared type and the two constructor calls. I leave the field named thumbnailAdapter to keep the edit small. The constructor still takes the context and the FileInfo vector, so the calls keep the same shape. Nothing else here, such as the click handler, page count or buttons, needs to move.

Beyond this file, the adapter class itself has to be renamed. Any other screen that uses ThumbnailAdapter probably needs the same update, so I need to look for those. The new screen, its layout and its routing through Resources come alongside. To check the result, I would confirm that the download grid still fills, pages and responds to long-click as before. I would also check that the new grid shows the current page, hides the previous arrow on page 1 and the next arrow on the last page, and refreshes when a new page arrives.